The sprite drawing method that the nonogram board's border tiling uses is misleadingly named. It does not center anything. It draws the whole underlying image, shifted so the region's corner lands at the given point. Callers reading the border code can easily misjudge what gets drawn. The name should say what the method actually does.

In NonogramCanvas, the border routine tiles leftBorders down both sides and rightBorders across the top and bottom. Each tile goes through SpriteSheet's drawCentered, and each strip is bounded by setClip. That method draws the whole image offset by regionX and regionY, with LEFT|TOP anchoring. So "centered" is simply wrong. The clip is what keeps the shared parent image from spilling past each strip. I'm renaming the method to drawWholeImage rather than changing what it does. Changing it to draw only the region would alter rendering. The border code probably depends on the clip working together with this behaviour, and that needs a look before anyone touches it.

This is a pure rename. All four call sites in the border loops switch to the new name. The tile counts, clip rectangles and the final clip reset to GameScreen.screenWidth by screenHeight stay as they are. Any other callers of the old name across the project still need to be found and updated, or the build breaks. There is no behaviour to test beyond the borders rendering the same as before.